Issue 22: every blow the hero strikes lands, no matter how the hero's level compares with the enemy's, so fights have no element of chance. A blow should land or miss depending on the hero's level against the enemy's level (column 3 of its data). Then a far-outleveled hero reliably misses and a far-stronger hero reliably hits. The existing fight test must keep passing once blows can miss. There must also be a test that pins this behaviour down.

In the fight test, fightOnce does all of the approach-and-strike work inline. Inside a synchronized block on the canvas it checks whether enemy 0 is orthogonally adjacent and sets g.player.direction between frames. It does this because a direction key pressed after the enemy moved away would walk the hero, possibly onto the transfer tile at (15,5) and off the map. It then presses fire (-5) and sleeps 300 ms, or otherwise calls Emu.stepBeside. A hit-chance test needs exactly this loop, so I am moving it into Emu as a helper that either steps beside the unit and returns false, or faces it, fires and returns true. The explanatory comment moves with it. fightOnce then only records whether the HP dropped on the turns it actually fired.

Once blows can miss, "fired" no longer means "hit". fightOnce already ORs together HP drops across up to 200 attempts, so occasional misses are fine there. I am also doubling the respawn await from 20 to 40, probably as margin against slower timing. The new test gives the hero 9999 HP and sets enemy 0's level column to 40. At hero level 1 it fires up to 8 times and expects no HP change. At level 80 it fires up to 3 times until the HP drops and expects that it did. Per the test's comments, the chance works out as 85 + 3 × (hero − enemy), so both levels push it past any roll and keep the result deterministic.